In the square screen, changing a filter, sort, help type or address after scrolling keeps the old page number, so the new query starts on a later page and often comes back empty or partial. Picking a first-level category in the screen dialog also never loads its subcategories. Every filter change should restart from the first page.

SquareFragment keeps a running mPage that grows as the list paginates. Every filter handler changes its field and then calls lazyLoad(): the HelpType popup entries, the SquareType entries, the "最新" tab shortcut, the address picker, and the two refresh paths near the end. None of them resets mPage, so after scrolling past the first ten rows a new filter asks for page two or later. In the screen dialog, clicking a first-level row sets ClassifyOneId but does not fetch the second-level list, so two_rv stays stale.

I set mPage = 1 before each lazyLoad() triggered by a filter change, and call getsub(ClassifyOneId) on first-level selection. A shared helper would save repetition, but the handlers already inline their state changes, so I keep that style. The tests cover both. One waits for "劳动仲裁" to appear in two_rv before saving. The other scrolls past ten rows, switches to 帮助广场, and expects the list to become empty.